Embedded-object parsers in MSParser receive an OLE2 file only as a flat input source. As a result, they cannot walk its tree of storages and streams, open a named child stream, or read a compressed stream. The wanted outcome is for openRandomAccess to hand the parser the OLE2 file's storage tree. Parsers of Word, Excel, PowerPoint and embedded objects could then reach the streams they need directly.

Today openRandomAccess(OLEStream raf) calls openSource(raf.getInputSource()), which reduces the compound file to a byte source. Any parser that needs a particular stream, such as a named child of a storage or an embedded object's contents, has no structured way to get it. The OLEParser interface already has a "sets the storage to parse" entry point. So the natural fix is to route openRandomAccess through setStorage(raf). OLEStream is now POIFS-backed and implements OLEParser.Container, so it can be passed straight in. The alternative would be to keep the input-source path and have each parser re-parse the compound file itself, which duplicates what POIFS already does.

To let parsers navigate, I am defining a Storage interface inside MSParser. It extends OLEParser.Container and offers a name, a size, and a flag telling a stream from a storage. It also offers an iterator of children, getStream for the entry itself, getStream(child) by name, and getInflatedStream taking an Inflater and a size for compressed contents. The stream methods throw MismatchException as well as IOException, so a name that is missing or of the wrong kind surfaces distinctly. OLEStream.Entry implements Storage. Its getSize returns 0 for a storage, and its children come back as Entry objects. I still need to check that every setStorage implementation accepts the root OLEStream. Tests should open a real compound file, walk the children, fetch a named stream, and check that sizes and the stream/storage flag match POIFS.